The data binding classes override methods with opaque single-letter names (W, Z, a0, f0), so it is hard to tell which override runs the bindings, which reports pending work, and which invalidates. Give them meaningful names so the binding lifecycle is readable and maintainable.

In this binding class and its siblings, the constructor ends by calling a0, which sets dirtyFlags to 1 and then calls f0. W resets dirtyFlags to 0, and Z returns whether dirtyFlags is nonzero. That pattern maps onto the familiar binding lifecycle: W executes the bindings, Z reports pending bindings, a0 invalidates everything, and f0 requests a rebind. The doc comment on dirtyFlags also refers to Z, W and a0, so it has to be updated to the new names.

These methods are overrides, so renaming them only in this file would break compilation. The declarations in the shared base binding types, every other generated binding (EmptyLayoutBinding, SearchBinding, HistoryBinding and the rest), and any external callers all need the same renames at once. The bodies stay as they are. A test should pin that a freshly constructed binding has dirtyFlags of 1 and reports pending bindings, and that executeBindings clears it.